The Javadoc on the test classes labels scenarios with "Job N" numbers, such as "Jobs 4, 6, 7, 8" and "Job 5". These numbers point to no list a reader can consult, so they confuse people. The comments should only say what each test covers.

In SignUpTest, the class comment starts "Jobs 4, 6, 7, 8:" before saying it covers individual sign-up, pay (which stays unpaid), sign-up detail, edit and cancel. The teamSignUpWithOwnTeam comment starts "Job 5:". Nothing in the file explains what these numbers index. They are probably left over from an earlier plan, and they go stale as soon as tests move or get renumbered. I'll drop the prefixes and keep the descriptions word for word. Renumbering them or adding a key somewhere would only keep a reference no one can follow.

CompetitionListTest, CompetitionDetailTest (including infoPagesShowTheMatchTexts) and MatchDetailsTest (including formDownloadOpensTheFormsAddress) have the same prefixes, so they get the same edit so that no "Job" labels are left. These are comment-only changes, so test behaviour and results stay the same and no new test is needed. A quick search for "Job " under the test sources should confirm none remain.